A length-limited input stream is only checked against its own limit. I want to be sure it also behaves when the underlying source runs out before that limit. In that case it should return the bytes that exist, then report end of stream, and then report nothing available. Otherwise a short request body could break reading.

Right now the ServerRequestsTest case covers one direction only. It wraps five bytes with a limit of 3 and checks that a bulk read returns 3 bytes, that the third byte is right, and that a following single read gives -1. Nothing covers a source shorter than the limit. That is the usual case for a truncated body, where the declared length is larger than what the client actually sends. If LengthLimitedInputStream tracks only its remaining count, it could keep claiming bytes are available after the source has ended, or misreport reads. I still need to look at how its read and available handle a -1 from the wrapped stream.

I'll extend the existing test rather than add a new one, and rename it so it covers both endings. The new case wraps two bytes with a limit of 5 and pins three things: a bulk read into a ten-byte buffer returns 2, the next single read returns -1, and available() returns 0 once the source is exhausted. If available() currently subtracts only from the limit, the stream needs to bound it by the source as well.